When a seller refuses an application and attaches several photos, the cached copies are named only by the current millisecond plus the extension. Two photos processed within the same millisecond get the same name, so one copy overwrites another. Each attached photo needs its own distinct cached file.

Right now each selected photo is copied into the cache directory as cacheDirPath plus System.currentTimeMillis() plus the extension. The extension is taken from the last dot in the source path, and ".jpg" is used when there is no dot. The copy probably runs for several photos in quick succession. When two of them land in the same millisecond they produce the same File, so FileUtils.copyFile writes the second over the first, and both entries likely end up pointing at one image.

The enclosing code already has the photo's position as index, so I'll put it into the name between the timestamp and the extension, giving "<millis>_<index><ext>". That keeps the names unique within one batch without needing a random UUID or a retry-on-exists loop, and it stays readable. The comment needs updating to match. A test should select two photos that are copied within the same millisecond and check that they get different paths and keep their own contents. It should also check that a path without a dot still ends in ".jpg".